The bridge activity hard-codes the full staging and live server addresses in every endpoint URL: participation info, participate, installation, reward and purchase check. Pointing the SDK at a different server means editing many string literals, and they can easily drift apart from the hosts used elsewhere in the SDK. The server hosts should come from one shared place, with only the endpoint paths kept here. Also, the participate-campaign request should receive the complete participate URL for the current campaign, not a joined flag, so the request goes to the correct endpoint.

Right after `params = globalSDKInstance.getParameter()`, the activity checks `AdPOPcornSDK.IS_DEV` and assigns five URL fields: `getParticipationInfoUrl`, `getParticipateUrl`, `getInstallationUrl`, `getRewardUrl` and `getPurchaseCheckUrl`. Each one gets a full literal: one set with the staging host, the other with the live host. The scheme and host are repeated ten times. Only the path after the host is specific to this activity.

The real problem is that the host is not owned here. The environment switch already lives on the SDK class, so the host for each environment belongs next to it. I'll prefix each path with a staging or live host value read from the SDK class, choosing between them with the same `IS_DEV` branch. I could add a local host constant in this activity instead, but that still leaves other SDK classes with their own copies. Those probably hard-code the same hosts, so putting the values on the SDK class lets them all share one definition. Those other files still need a look so they can be moved over too.

The details of joining matter. Every path starts with "/", so the host values must have no trailing slash, or the result gets a double slash. The paths must also keep their current casing. Some use "AdPOPcorn" and others "adpopcorn", and the server may be case-sensitive on some of them, so I won't normalise them. Query prefixes such as "?authKey=", "?q=", "?tpid=" and the bare "?" for purchase check stay as they are, because callers append to them.

The participate button's click handler currently builds `ParticipateCampaignTask` with `isJoined`. Meanwhile `getParticipateUrl` is computed and never handed to that task. I'll pass `getParticipateUrl + ptid` instead, the same way the participation-info task receives `getParticipationInfoUrl + auth`. The task's constructor has to change to take a URL string. I also need to check whether the task still uses `isJoined` internally. If it does, it should read the value from the enclosing activity rather than have it dropped silently. I also need to confirm that `ptid` is set by the time the button is visible and clickable.

The task classes are instantiated in four places: the retry dialog's `onClick`, the participate button's click handler, the resume path guarded by `doingGetParticipationInfoTask`, and the T store check guarded by `doingCheckTstorePackageTask` when `badgeType == 9`. All four must use the same class names the task declarations use. Those names are in the unusual `ApBridgeActivity_NT$...` form. It's unclear why they are spelled that way, but the call sites have to match whatever the project actually declares, or the file won't compile. I'll keep the arguments at those sites unchanged apart from the participate case.

A test should build the URLs with `IS_DEV` both true and false. It should check that each one equals the chosen host followed by the expected path, with exactly one slash at the join and the original casing intact. A second check should confirm that clicking the campaign button starts the participate task with a URL that begins with the participate endpoint and ends with the current `ptid`. Finally, changing the host in the shared place should change every endpoint this activity uses.